The coordinate model class for Google Maps requests is named `LatLng2`. The trailing "2" suggests a duplicate or temporary type, which confuses readers. It should carry the plain name `LatLng`. Requests must keep working and keep sending the same query values.

In `GoogleTimeZoneDataStore.getBy`, the code builds a `LatLng2` from the coordinate's latitude and longitude. It passes that to `googleService.getTimeZone` together with the time truncated to whole seconds. It accepts only a status of "OK" and maps `timeZoneId` to a `DateTimeZone`. None of that logic needs to change. The only problem is the awkward class name.

I rename the data class itself in `app.maps.model`. I don't add a typealias or a second class, because a second `LatLng` next to `LatLng2` would just recreate the ambiguity. The rename touches every caller: this time zone store, `GooglePlacesDatastore`'s two nearby lookups, `TransportDirectionsRepository`, and the `GoogleMapsService` parameters and KDoc. I should still grep for other references, and also check that no other class called `LatLng` is imported in these files. Retrofit turns each parameter into its query string using the object's string form. That conversion lives in the class body and isn't touched by the rename, so a test should confirm the query still renders as "12.5,-3.25".